When an extract is serialized to XML, a default namespace comes out as `xmlns:="..."`, which is not well-formed. Also, errors raised by the handler's parent during the end-of-element processing are silently swallowed instead of reaching the parser. Both should behave correctly.

When the handler writes the collected prefix mappings onto a start tag, it loops over fPrefixMappingList and always emits " xmlns:" followed by the prefix. A default namespace has an empty prefix, so the output becomes `xmlns:=` and the result is broken XML. I only need to choose the separator by whether vPrefix[0] is empty, writing a bare " xmlns" in that case. The rest of the attribute is left as it is. A test should run an element with a default namespace plus a prefixed one and check that the output has `xmlns="..."` and `xmlns:p="..."`.

Separately, the end-element method catches every Exception and discards it. That hides a SAXException coming from the parent handler, so the parser never stops on a real error. I add a catch that rethrows SAXException ahead of the generic catch, and leave the generic swallowing in place for now. The text-output handler ExtraitSaxHandlerToText has the same two flaws and needs the same fix. A test should check that a parent's SAXException propagates.